The log migration in LogUtils and the events migration in EventsUtils each pick a collision-free, millisecond-named destination directory with the same hand-written loop. Two copies can drift apart. The log migration should use the single shared way of choosing that directory, with behaviour unchanged.

Right now LogUtils, during migration, reads the current time from SdkInternal's SDK clock and builds a File in dataDir named by those millis. While that name already exists, it increments the millis. Then it renames oldDir into the result. EventsUtils does exactly the same thing. I'm moving that loop into a package-level static helper, newTimestampDir(dataDir), in EventsUtils. LogUtils then just calls oldDir.renameTo on the returned directory. Once it does, it no longer needs the SdkInternal import.

The helper keeps the existing semantics. It starts from the SDK time, counts up past names that are already taken, and returns the directory without creating it. The rename still creates it, so the result &= chain and the warning on failure stay as they are. LogUtils has to be in the same package as EventsUtils for this to work, which I should confirm.

A test should pin down two things. With a fixed SDK time and that timestamp directory already present, the helper should return the next millisecond. The migrated log directory should land under dataDir.